The player view interface names its methods after what they don't do. "onExportDone" shows a message, "addSpeedSegment" shows a GIF preview, and "setLooping" toggles the encode progress overlay. Readers of the save and trim code keep misreading the flow. The interface and its callers should use names that describe what each method actually does.

In SaveResultDialog, a non-zero result or empty path calls presenter.view.onExportDone(false, message, 0, false). That call only displays the failure text. On success, once insertMediaStoreEntry returns a non-null shareUri, it calls onExportDone with R.string.file_saved_in, then addSpeedSegment(path, null, null), which actually loads the saved GIF into the preview. Both names mislead, and so do most of the others on PlayerControls. For example, setRotation receives an encode percent and setMuted gates the done control. That is why comments had to explain them.

I'm renaming the methods on PlayerControls itself rather than adding wrapper methods or more comments. That way the activity implementation, TrimHandler, GifTrimPresenter and this dialog all change together, and the old names can't linger. Parameters get meaningful names too: asSnackbar, messageRes, finishOnDismiss. Behaviour must stay identical, with the same arguments and order. Any other implementers of PlayerControls probably also need updating; I'll check. This is a compile-level refactor, so the test is that the failure and success paths still show the same message and preview.